Sharing a file that is not video or audio crashes the app on Android 7 and later, because it is sent as a raw file:// URI, which the system rejects when it leaves the app. Users should be able to share such files to other apps on newer Android versions, while older devices keep working as they do today.

Right now the share helper in ShareUtils sets the mime type on the intent and then picks a URI. Video and audio go through MediaStore: it reuses an existing row through queryUriForVideo or the audio lookup, or inserts one. Every other mime type falls through to Uri.fromFile. From API 24 on, putting a file URI into an intent that leaves the app throws FileUriExposedException, so sharing anything that is not media fails there. Inserting such files into MediaStore like the media branches do makes no sense for arbitrary types. So for API 24 and up I will use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the file. Below 24 the file URI path stays as it is.

Other files likely need work too. The manifest probably needs a provider entry with that authority, and there has to be a paths XML that covers the directories these files live in. I still need to check both. If the path is not covered, getUriForFile throws IllegalArgumentException. I also need to confirm that the grant reaches the target when the intent goes through a chooser. A test should check that a non-media share on API 24+ produces a content URI with the read grant, and that on older versions it still produces a file URI.